The profile source's state getters (getProfileState and getSharesState) declare one return type while the coupons repository that implements them returns a Triple. The generic order declared there also differs from the order the values are built in. This should compile cleanly and give callers a consistent state: a number first, then the items, then a string.

Today MelbeBexProfileSource declares getProfileState and getSharesState as returning BulletinParams. CouponsRepositoryImpl overrides both with Triple<List<CouponUIModel>, Int, String>. Its bodies build Triple(cacheRepository.getCount(), …) and Triple(cacheRepository.getPosition(), cacheRepository.getItems(), …), so an Int comes first and the list second. The override type clashes with the interface, and its generic order contradicts the values, so this probably does not compile. I am changing the interface to return kotlin.Triple and fixing the implementation's declared type to Triple<Int, List<CouponUIModel>, String>. That way the type follows what the cache actually hands back, rather than reordering the construction.

In the Java interface I am using a raw Triple instead of a parameterized one. That is looser typing, but it matches the implementation without pulling the UI model into the interface. The BulletinParams import goes away. Callers that read these states probably destructure positionally, so each one needs checking against the new order. A null title or search query still falls back to "0". A test should pin getSharesState to (position, items, title or "0") and getProfileState to (count, filter options, query or "0"), including the null fallback.